The save-profile support check is private to its file and takes an untyped Collection<*>, so the backup wiring can't reuse it. Callers need it as a typed function over SaveScanPlan lists, so the compiler checks what the policy receives.

Right now SaveProfileSupportCheck is a private class implementing (Collection<*>) -> Boolean, and it forwards to AppPrivateSavePlanPolicy.supports. The OSS save inspector and the shortcut binding coordinator now take their plansSupportedByExecutor as a function over SaveScanPlan (a List for the inspector, a Collection for the coordinator). Being private, this check can't be handed to them from other files in the module. Its star-projected type also gives the compiler nothing to check. I'll make it internal and narrow it to (List<SaveScanPlan>) -> Boolean, importing SaveScanPlan. A List function fits the inspector's parameter directly. I'm not sure it fits the coordinator's Collection parameter, since function parameters are contravariant, so that wiring needs a look.

The policy's supports signature should accept a List<SaveScanPlan>. I still need to check that it does. I'll drop the doc comment's "untyped" remark. The class is still a plain pass-through, so a wrapper with no extra logic is enough. A test should confirm that the check returns exactly what the policy says for a mixed list of plans and for an empty list.